The generated data-binding classes in com.liulishuo.phoenix.databinding, such as StripBiColumnTitleBinding, call base-class and adapter methods through short, unclear names like f, at and android.a.a.e.a. Nobody can tell from these names what the calls do, and they may not match the data binding library the project builds against. The classes should use the library's readable public API, with the same behaviour, so the code can be read, checked and built reliably.

Right now StripBiColumnTitleBinding's constructor calls f(view) after tagging primaryText and secondaryText. invalidateAll sets mDirtyFlags to 2 and then calls at(). The text setter sets bit 0x1, notifies property 17 and calls super.at(). executeBindings pushes both strings through android.a.a.e.a when the 0x3 mask is dirty. From how they are used, f probably tags the root view, at probably requests a rebind, and the adapter call probably sets text on a TextView. I plan to switch to setRootTag, requestRebind and TextViewBindingAdapter.setText, which means importing the adapter class. I could define local helper methods that keep the short names, but that would only hide the problem. Calling the library names directly makes each binding readable without extra code.

The same renames apply to the other binding classes. Some of them also use a(0, …) for field registration, e and d for contained bindings, and an a(view, colorRes) overload for colours. Those map to updateRegistration, setContainedBinding, executeBindingsOn and getColorFromResource. A test should check that binding a title fills both TextViews, and that a later setter call triggers a rebind that updates the text.